Stored procedures and functions keep their parameters and return value as instances of a generic column-definition class. Readers see what look like table columns, with flags like "primary key" and "unique" that actually mean IN/OUT, and a "default value" that actually holds the parameter's type name. Routine parameters should be modelled by their own parameter type throughout the stored-procedure model, its loaders and its lookup-by-signature code. Argument lists, parameter declarations, signature codes, cloning and overload matching must behave exactly as they do now, so no user-visible output changes.

Right now the stored-procedure object keeps `returnParameter` as a `ColumnDefinition2` and `parameters` as a raw `ArrayList` of them. `addParameter`, `setReturnParameter` and the static `buildSignatureCode` all take that type. `getArgumentList` and `getParameterDeclarations` walk the raw list and cast every element back to `ColumnDefinition2`. The clone path deep-copies each element with `copy()`, or sets the list to null when the source list is null. The meaning sits in borrowed column fields. `defaultValue` carries the type name. `primaryKey` together with `unique` gives INOUT, `primaryKey` alone gives IN, `unique` alone gives OUT, and neither gives no mode word.

Sharing a column class is the root problem. Nothing in the type says these objects are parameters, so every reader has to learn the field mapping from comments. I want to switch this file, and the code that builds and consumes these objects, over to `ParamInfo`. That type has to offer the same surface the callers already use. It needs the nine-argument constructor (name, ordinal, type name, length, precision, scale, two in/out flags, return flag), the fields `_name`, `defaultValue`, `primaryKey`, `unique`, `dataType` and `domain`, and `copy()`. If it offers all of that, the existing logic carries over unchanged and only the declared types move.

I'm deliberately keeping `parameters` as a raw `ArrayList`. Making it `ArrayList<ParamInfo>` would be cleaner, but it is a public field, and some callers assign a new raw list or pass it on as-is. Changing it would spread this work into generics cleanup everywhere. A pure type swap keeps the review mechanical. I'm also not making the parameter type a subclass of the column class. That would keep the column-shaped inheritance I'm trying to get away from.

The raw list is the weak point. A caller that still pushes a `ColumnDefinition2` straight into `parameters` compiles fine. It then fails at runtime with a ClassCastException inside `getArgumentList`, `getParameterDeclarations`, the clone, or the `(ParamInfo)` casts in the matching code. So I have to hunt down every producer, not just the calls that go through `addParameter` or `setReturnParameter`. Those include both branches of the routine parameter loader, the `returnParams` list it later reads back, and anything else that fills `FunctionDefinition.parameters` or `proc.parameters`. `RoutineFinder.findFunctionByParams` and `ProcedureQueries.findProcedureByParams` take `List<ParamInfo>` now, so every place that builds the request lists needs to change with them. Null handling stays as it is: `returnParameter` still starts at null, and the clone still keeps a null parameter list null.

Several spots rely on field semantics carrying over exactly. Overload matching in the finders compares `defaultValue` case-insensitively, position by position. The PostgreSQL path builds its argument string only from entries flagged `primaryKey`. The table-return path reads `dataType` and `domain` and fills in `_name` with "RETURN_VALUE" when it is null. If `ParamInfo` changes any default or field meaning, those paths would quietly drift, so I'll check each of them against its constructor.

Tests should pin down the current output. `buildSignatureCode` should still give zero-precision parameters no contribution and still produce byte-swapped hex, so precision 300 gives "2c01". `getArgumentList` should still produce " ()" for an empty list and leave out the type suffix on Postgres and Informix. `getParameterDeclarations` should emit the same mode words for all four flag combinations. Cloning should give independent parameter copies. Lookups by parameter types should still match case-insensitively and reject a candidate on a single mismatch.